The camera screen's generated binding exposes its included native-ad layout under the field name `includeAd`. The name reads as a layout directive rather than what the field actually holds, which is the binding object for the native ad. The camera fragment and the ad tests both reach into it to get `nativeAdView`. We want the field to be called `adBinding` wherever the camera binding and its subclasses use it. Callers should then read `binding.adBinding.nativeAdView`. Behaviour must stay exactly as it is: same views, same binding lifecycle, same ad shown.

Today the abstract CameraBinding declares a nullable `NativeAdBinding includeAd` and takes it in its long positional constructor. This subclass, CameraBinding2, uses that field in four places. The constructor registers it via `setContainedBinding`. `executeBindings` calls `executePendingBindings` on it at the end of every pass, whether or not any dirty bit is set. `hasPendingBindings` returns true if the include has pending work. `invalidateAll` resets `mDirtyFlags` to 4L, invalidates the include and then requests a rebind. Nothing here is broken. The need is only that the field name should describe its contents, so this is a pure rename.

The field lives in the base class, so I rename it there first. All other files then have to follow, or they won't compile. That covers both concrete subclasses, this one and CameraLayoutBinding, in the same four spots. It also covers CameraFragment.initViews, which reads `binding.adBinding!!.nativeAdView`, and the two tests in AdsJobsTest that pull `nativeAdView` from the camera binding. I'll rename the constructor parameter in CameraBinding to match. Its position stays the same, slot 14 cast to NativeAdBinding, so the ordering risk the constructor comment warns about doesn't come into play. I keep every bindings index and cast untouched. Adding a deprecated alias field instead of renaming would leave two names for one object in a class that subclasses assign positionally, so a clean rename is simpler. Other references to `includeAd` elsewhere in the project, such as other fragments or layout-generated code, still need a search. If the layout's include id drives code generation, it probably needs a matching id change, or a regeneration would bring the old name back. That needs a look.

The field stays `@Nullable`. The fragment's `!!` and the tests' direct dereference behave as before. The order of work inside `executeBindings`, `hasPendingBindings` and `invalidateAll` is unchanged, so the include is still bound last and still invalidated together with the parent.

The existing tests are enough once renamed. `nativeAdLoadedAtStartIsBoundIntoTheCameraScreen` checks that the ad view reached through `adBinding` is VISIBLE with a native ad loaded. The resume test checks the bound native ad and the icon drawable. Both pin down that the renamed field still points at the same included view.